The FITS utility code is cluttered with dead weight, and compiler and IDE warnings point straight at it. Several methods declare locals that are never read, such as stream and object holders and keyword placeholders. Others allocate a fresh Vector only to overwrite it on the next line with the result of a header call. This noise hides the real logic and makes the warning list useless for spotting genuine problems. Please clean these methods up so they carry only the state they actually use. Behaviour, return values and exception handling must not change.

Going through FitsUtilities, I keep finding two kinds of waste. The first is variables that are declared and never touched. Both FITS-checking methods have a BufferedDataInputStream bdis and an Object fitsobject that stay null, and a String MetaKeyword is never read. retrieveStdKeys declares a Fits FitsObject, a BasicHDU hdu, a Header nxtHeader and an int[] BitPix, and none of them is used. The method that declares hdunum, FitsFile and adi also builds a dataContainer Vector nobody touches. streamInit has a bfStr and an InputStream str, and the sibling method that only peeks at the magic bytes has another str. The second kind is the "new Vector() then reassign" pattern. HDUInfoCardsVector, FitsCardsElements and MetaKeyWordscontainer are each allocated empty and then immediately replaced by the result of HeaderUtility.loadHeaderInfo, a cast elementAt(0), or HeaderUtility.readFitsHeader. The first allocation is garbage that only exists to be thrown away.

The cause is just accumulated leftovers. None of these values feeds a condition, a return, or a stream close, so I can delete the unused ones outright. I can fold each allocate-then-assign into a single declaration that takes the real value. I considered keeping the empty-Vector initialisers as a guard against null returns, but they don't do that job. The assignment runs unconditionally, so whatever loadHeaderInfo or readFitsHeader returns, null included, replaces the empty Vector anyway. Merging the two lines keeps exactly the same null behaviour. The size() checks on HDUInfoCardsVector and MetaKeyWordscontainer run against the same object as before.

There are edge cases to check before each deletion. Each removed declaration must have no initialiser with side effects. The constructors are plain Vector() calls and the rest are null literals, so nothing observable disappears. I also have to confirm nothing later in each method refers to the names I drop, such as bdis, fitsobject, str, bfStr and dataContainer. Otherwise the class won't compile, so the compiler settles it. In the readFitsHeader sites, MetaKeyWordscontainer is still assigned in the first checker even though it's unused afterwards. I keep that call because reading the header may matter through its side effects, and dropping it would be a behavioural change rather than cleanup.

The same sweep applies to the neighbouring classes. DataUtility can type its stream buffer as BufferedDataInputStream instead of Object and drop the repeated casts. It can also lose the unused data, fits, header1 and card locals, and collapse getColumnNames. HeaderUtility's long-to-int skip dance can become a single (int) cast. The int truncation is still there, and its existing comment about the 2^31 limit still applies. readHeaderValues can take its parameters under meaningful names instead of copying them into locals. FitsStatistics has unused median scratch variables and another allocate-then-overwrite array. FitsVersionCheck has a redundant char-to-int cast and stray double semicolons.

I'm not touching the empty catch blocks or the int truncation here. Those are separate concerns and would make this change harder to review as pure cleanup.

For tests, the point is that nothing moves. The FITS-image checkers should return the same flags for a valid primary-HDU file, a file without SIMPLE = T, and a missing path. retrieveStdKeys should return the same key Vector for a table extension. streamInit should still accept plain and compressed input and still throw FitsException on a null stream. A clean compile with fewer unused-variable warnings is the other signal I want.